The update download service misbehaves in three cases. A download that finishes with nothing written leaves the user with no feedback at all. A restart by the system with no intent crashes the service. A server that reports no content length causes a division by zero during progress updates. Each case should fail cleanly and tell the user when the download fails.

Right now the download thread sends `message` to `updateHandler` only when `downloadUpdateFile` returns a size above zero. If it returns zero or less, nothing is sent, so the notification never moves on to a failure state and the user gets no feedback. The fix is to set `message.what` to `DOWNLOAD_FAIL` in that branch and send the message, the same way the handler already learns of failures. I'd rather reuse the existing failure constant than add a new message type. In `onStartCommand`, `intent.getStringExtra` runs straight away, but the system can redeliver a null intent when it restarts the service. In that case I stop the service with `stopSelf(startId)` and return `START_NOT_STICKY` so it isn't restarted again with nothing to do.

In the read loop, the progress percentage is computed as `totalSize * 100 / updateTotalSize`. When the content length is unknown, `updateTotalSize` is probably zero or negative, and a zero value throws. I guard the whole throttling condition with `updateTotalSize > 0`, which means progress notifications are skipped when the size is unknown while the write still happens. Tests should cover three things: a null intent, an empty download that produces `DOWNLOAD_FAIL`, and a response with no length that finishes without an exception.